When the system recreates the dashboard, for example on a rotation, the vitals (non-invasive tests) tab on the test results screen breaks. Its fragment comes back without its profile or test data, and creating its view fails. After recreation, users should see the same vitals values they saw before. A test should cover this.

NonInvasiveFragment gets its profileId and testsResponse only from Companion.newInstance, which sets the fields directly. When the system recreates the activity, the FragmentManager rebuilds the fragment with its no-argument constructor, so both fields are null. onCreateView then throws the uninitialized-property error for "mTestsResponse", and the GrowthChart path would fail on "mProfileId". The usual fix is to write both values into the fragment's arguments in newInstance, because arguments survive recreation. testsResponse isn't a simple value, so I'll serialize it to a JSON string with Gson. I expect that's easier than making TestsResponse Parcelable. In onCreateView, if testsResponse is still null and there are arguments, I read both values back from the arguments. The existing null checks and their comments stay, but the comments should now mention the arguments too.

In TestResultsScreenTest I keep the ActivityController, open the results screen, and cancel any pending requests on the queue so nothing gets answered after recreation. Then I call recreate(). The test should check that the screen is still a TestResultsFragment and that recyclerview_non_invasive_test holds the same 4 items.